Test classes that start a game in a particular scene each repeat the same setup by hand: next scene, stage, empty state and square. The copies have drifted: one fight test never sets a square. I want a single shared way to open a scene as a saved game would.

Right now the fight-scene tests reach into the game object and call `setNextScene`, `setStage` and `setState("")` themselves. The other test classes do the same, always with `setSquare` and sometimes in a different order. In the tournament-healer test the square is never set. Its fight therefore starts from whatever square the driver left, not the G2 the tournament tests use. That gap is easy to miss when the four calls are copied around. I'd rather put the sequence on `GameDriver`, next to `frames` and `tap`, than keep per-class helpers like `MasterSceneTest`'s `enter`. It then becomes one call taking scene, stage and square, with state always cleared. Call sites give the square explicitly, even when it is empty.

The healer-ball case will now get square G2, matching `TournamentTest`. I still need to check that its seeded timing still holds with that square. `MapTest` sets stage and square before the next scene. I expect the order doesn't matter, since the scene probably reads these values on the next frame, but that needs a look. The existing assertions should carry over as the check. In particular, the worm fight should still reach `luchaPorDefecto` after its 140 frames.